The photo asset fragment holds on to its view binding after its view is torn down. It only releases the binding when the whole fragment is destroyed, so the view hierarchy can leak while the fragment sits on the back stack. Separately, restoring the "list_items" argument can crash with a ClassCastException. Both should be fixed.

Right now `_binding` is cleared only in `onDestroy`, and the doc comment on `binding` says the same. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example on the back stack. Until then the binding keeps the old view tree reachable. I'm clearing `_binding` in `onDestroyView` as well and updating the comment to match. I'll leave the existing clear in `onDestroy`, since it is harmless. Any callback that runs after the view is gone and still touches `binding` will now throw sooner, so those call sites probably need a look.

The "list_items" path gets a `Parcelable` array back from `getParcelableArray` and casts it straight to `Array<YLPhotoDetailCell>`. That cast can fail at runtime, because the returned array's element type is `Parcelable`, not the cell class. I'll map each element to `YLPhotoDetailCell` instead and build a properly typed array with `toTypedArray`. The `!!` on a null array is a known remaining risk. A test should restore the fragment from arguments and check that the cells come back intact.